The hand-written decoders for CoachAnnouncementBodyProto and CoachAnnouncementProto treat the repeated ufcTypeConstraints field (field 5) as a list of String. The field is really a list of CoachUfcTypeEnumProto values. The builder's declared type and the cast on each decoded chunk therefore say something different from what the decoder hands over, and from the type the fixed message probably expects. The decoded lists should be typed as CoachUfcTypeEnumProto throughout, so the decoders agree with the message definitions and callers get enum values rather than values mislabelled as strings.

Both decoders keep a nullable ListWithSize.Builder for ufcTypeConstraints. Each field 5 chunk is appended to that one builder, so entries spread across several occurrences build up in wire order, and the builder stays null if the field never arrives. The builder is declared as Builder<String>, and each incoming _fieldValue is cast to Sequence<String>. Kotlin erases generics, so that cast is unchecked and does not fail at the point of decoding. The mismatch only shows up later, wherever a consumer expects enum elements and gets a list that claims to hold String. I think the cause is a copy-paste from some other repeated-string field. The same slip appears in several sibling decoders in this package family, where the element type is corrected to SupportedCapabilityProto, CoursePackProto, Int and so on. In one of them the fix goes the other way, from ModuleMetadataProto to String.

The fix is only to change the element type, in both the builder declaration and the Sequence cast, to CoachUfcTypeEnumProto. I keep the append-to-one-builder pattern, the null-when-absent behaviour and the comments exactly as they are, because the merge and fixed-construction logic depends on them. The same goes for the nullable isEphemeral handling. I don't add a runtime conversion or a check on each element, since the decoder already hands over the enum values and only the static type is wrong. The other repeated fields in the wider codebase need a look, and the message definitions should be checked to confirm that CoachUfcTypeEnumProto really is the declared element type of field 5.

A test should encode a CoachAnnouncementProto and a CoachAnnouncementBodyProto with field 5 entries spread across more than one occurrence. After decoding, it should assert that each element is a CoachUfcTypeEnumProto, in wire order. It should also confirm that an absent field 5 still gives the default empty list, and that an unrecognized enum number still decodes without throwing.